In Fragment_windergroup, the showDialog parameter is named i, which gives no hint of its meaning. It is an index into listWinder, used when the user confirms the dialog. The name should say what the value is, so the confirm handler reads clearly. Behaviour must not change.

Right now showDialog takes a final int named i. It is captured by the anonymous positive-button OnClickListener, which calls listWinder.get(i) to pick the WinderData whose id becomes winderId. The comment in that handler says search results also come from listWinder, so the value is a list position. The name i reads like a loop counter, and inside an anonymous class that is confusing. I'm renaming it to position, which matches the usual adapter wording. The parameter has to stay final because the inner class captures it.

This is a rename only. Callers pass the argument by position, so they probably need no edits, though I'll still check them. Nothing else in the handler depends on the name. A test would only have to confirm that confirming the dialog still picks the same listWinder entry. The same kind of naming cleanup is being done across the other fragments.